The shared base for the weather functions (current conditions and forecast) no longer fits the rest of the function library. Function documentation now carries a title as well as a description. Entries use drawable icons instead of the Iconics font. Examples are registered through a different set of helpers. The unit preference also lives in a new settings home. This class still targets the old pieces, so the weather functions cannot be built alongside the updated functions. I want it brought in line. Every value it returns (feels-like, wind chill, wind speed, temperature unit, provider details) must stay exactly as it is today, because users' existing formulas depend on them.

Today WeatherConditionInfo extends DocumentedFunction through constructors that pass only a name, a description resource and an argument count or range. It reports its icon as an Iconics IIcon (CommunityMaterial's cloudy glyph). It registers provider examples with addShortExample and addDateExample. In parse it reads KConfig from ctx.getAppContext() and uses isMetric() to decide several things: whether the heat index and wind chill are converted to Fahrenheit, whether wind speed becomes km/h or mph through UnitHelper.mpsToKmh and mpsToMph, and whether tempu says "C" or "F".

The other functions in this package are moving to a reworked DocumentedFunction. Its constructors take a title resource before the description. It exposes getIconResId() returning a drawable instead of getIcon(). Its example helpers are addFunctionExample and addTimeExample. Unit preference comes from LocaleSettings, obtained with LocaleSettings.Companion.getInstance(ctx.getContext()) and queried with useMetric(). The UnitHelper wind conversions are also probably renamed to msToKmh and msToMph, and I should confirm that against UnitHelper before relying on it. This class is the common parent of the weather functions, so until it matches the new API, the forecast subclass (now MaxFunction, registered as "wf") and the current-conditions one cannot compile.

I want a straight port rather than an adapter layer. I could keep a shim that still accepts descRes alone and fills in the title, or keep an IIcon path next to the drawable one. Both would leave two conventions in the package, and the sibling functions (AstroFunction, DateFunction) already pass the title explicitly. So the two constructors gain a titleRes parameter and forward it to super. Subclasses supply it, and the forecast one passes R.string.function_forecast for both title and description. The icon becomes R.drawable.ic_function_wc, which needs to exist in the engine's drawables. The Iconics imports go away. Each addShortExample becomes addFunctionExample, and the "updated" example becomes addTimeExample because it renders a date or time.

The behaviour inside parse has to stay identical. The heat index and wind chill are still computed in Celsius. They are converted to Fahrenheit only when useMetric() is false, and then cast to int, so 26.8 gives 26 and -3.7 gives -3. Wind speed is still stored in m/s: wspeed converts and truncates, and wspeedm returns the raw value. tempu must read the same useMetric() call as the conversions so the suffix always matches the number. One thing to check is that ctx.getContext() returns a context that LocaleSettings can safely hold as a singleton. The old code deliberately used the application context, so I should confirm what getContext() returns on KContext.

Beyond the subclasses, whatever registers these functions and renders their docs will probably need a look, since it consumed getIcon() and may assume the old example kinds. Any remaining callers of KConfig.isMetric() or mpsToKmh elsewhere will need the same treatment. The drawable resource must be present in the engine module.

Tests should pin the unit logic under both settings: flik and wchill truncating toward zero in Celsius, and converting before truncation when imperial. wspeed should give km/h or mph truncated, and wspeedm should return the unconverted value. tempu should return "C" or "F" consistently with those. A small check that the function reports the expected icon resource and that the provider examples are still registered would catch regressions in the documentation side.